When a timestamp is stamped onto a captured photo, the rewritten JPEG's output stream is never closed. This can leak file handles and leave the file incompletely written. Also, after the viewer copy of the photo is deleted, the field still keeps a reference to that deleted file, even though it should show the original image again. Both should be fixed so photo files stay consistent.

In scaleImage, when a timestamp format is set, the code draws the time onto the bitmap, opens a FileOutputStream on photoFile and calls bitmap.compress, but it never closes the stream. The descriptor stays open until finalization, and the data may not be fully flushed when other code reads the file. I'll wrap the compress call in try/finally and close the stream in the finally block, so it is closed even if compress throws. close() throws IOException, so scaleImage's signature widens from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass of IOException, so nothing is lost. Callers that catch FileNotFoundException probably need their catch clauses widened, and I still need to check them. I'm choosing try/finally over try-with-resources in case the project's minimum API level rules it out.

In the else branch, committedFile is deleted but the field is not cleared. That leaves a stale reference that other code could treat as a live viewer file. Setting it to null afterwards makes the field fall back to the original. A test should check that committedFile is null after that branch runs, and that a stamped photo file is complete and readable afterwards.